The file preview screen still calls the storage permission request through a helper whose name, and whose callback declared as an interface, no longer match what the other screens use. Those screens request permissions through `PermissionUtils.request` with a `PermissionUtils.Callback()` object. The preview screen should request storage permission the same way, so it compiles against the shared utility and behaves like the rest of the app.

Right now `requestStoragePermissionAndLoad` calls `PermissionHelper.request` and passes an anonymous object that implements `PermissionHelper.Callback` as an interface. When permission is granted, `onGranted` shows loading and continues if `fileUrl` is not empty. The main fragments now call `PermissionUtils.request` and subclass `PermissionUtils.Callback()` as a class, with `onGranted`, `onDenied` and `onNeverAskAgain` taking a `Permission?`. This screen is the one left on the old name. So I switch the import to `PermissionUtils` and call `PermissionUtils.request`. I also change the callback type to `PermissionUtils.Callback()`, because it is instantiated as a class, not implemented as an interface.

The `onGranted` body can stay the same. Any other overrides in this object probably need to match the callback's method names, so I will check them beyond the part I am editing. I should also look for other remaining uses of `PermissionHelper` in the project. A test should check that granting storage permission still triggers loading when `fileUrl` is present.